When a liveness face sits near the right edge of the frame, the face cut sent back to the web page is wrong. The cut's right edge runs past the preview width. Face cuts should stay within the frame horizontally so pages get a usable face image wherever the face is.

CtidUtil scales the face rectangle around its centre into left, top, right and bottom. It then builds `re` with left and top clamped to 0 and right and bottom clamped to previewWidth and previewHeight. The comment says horizontal bounds are tested on the clamped edges and vertical bounds on the scaled edges. If that check passes, `re` is returned as it is. Otherwise a shifted rectangle is returned. It takes `re.left` plus heightOffset but the unclamped `right` plus heightOffset. So a face whose scaled right edge goes past previewWidth gives a cut wider than the frame allows. The left side has no such problem, because it already uses the clamped value.

The fix is to use `re.right` as well, so both horizontal edges of the shifted rectangle are clamped, matching how left is treated. I leave top and bottom on the scaled values, as the vertical handling says. The comment above `re`, claiming the offset rectangle is built from unclamped edges, becomes wrong and should go. A test should place a face rect near the right edge of a taller-than-wide frame, for example (380, 260, 470, 380) on 480x640. It should pin the exact width and height of the cut face that the page receives.